The scrollable editor's box content is still written against the plain `BoxScope` and is not marked composable. The neighbouring editor box content now runs in a composable `NoriaBoxScope`, so this extension no longer fits its callers. It should match them, so the editor's scroll area keeps building and rendering as part of the composition.

`ScrollableEditorBoxContent` is currently a plain, non-composable extension on `BoxScope`. Around it, the box content classes are moving to `NoriaBoxScope`. `EditorBoxContent` becomes an `@Composable (NoriaBoxScope) -> Unit` with a composable `invoke`, and `FoldingBoxContent` and the goto panel's `ResultBoxLambda` now take `NoriaBoxScope` as well. Callers that used to hand this function a `BoxScope` probably now hold a `NoriaBoxScope` in a composable context, so the old receiver no longer type-checks there. It also cannot be called the way composable content is called.

I'll change the receiver to `NoriaBoxScope` and annotate the function `@Composable`, importing both, and leave the parameters alone. I won't keep a `BoxScope` overload, because a second entry point would just drift. Every call site of `ScrollableEditorBoxContent` still needs checking to confirm it runs inside a composable with a `NoriaBoxScope` receiver. A test should render an editor whose box content goes through this path and check that the vertical scroll and gutter sizing still behave.